The dial test repository doesn't line up with its DAO. It declares every method as returning an Observable from an unclear "unnamed" package, and it takes Unit and Intrinsics from there too. The DAO it forwards to declares its own unclear wrapper types. These types don't match one another or the RxJava and Kotlin types the rest of the app expects. I want the repository to expose the same single-result reactive type and Kotlin Unit that the DAO returns, with no behaviour change, so that callers and the database layer agree on one contract.

Today each method of DialTestRepository does one of two things. It forwards straight to Database.INSTANCE.getInstance().dialTestDao(), or it runs Intrinsics.checkNotNullParameter first and then forwards. The class comment says it hands back the DAO's stream as is. The declared return types are Observable<...> and Observable<Unit>, imported along with Unit and Intrinsics from a package called "unnamed". The DAO interface, though, declares its methods with other unclear names, b37<...> and b37<ax7>. So the repository's signatures don't express what the DAO actually gives back. The repository also doesn't convert anything, so the types have to be identical for the pass-through to be correct.

The database layer is moving to real library types. The DAO interfaces declare io.reactivex.Single and kotlin.Unit, and the generated DialTestDao_Impl is written against androidx.room classes such as RxRoom, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. A Room query or write yields one result or an error, so Single is the honest type here. I'm changing the repository's imports to io.reactivex.Single, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Every return type becomes Single<List<DialTestLocation>>, Single<Integer>, Single<List<DialTestResult>>, Single<Long>, Single<List<DialTestProject>> or Single<Unit>, matching the DAO one for one. I'll also update the class comment so it says Single.

There is another route: keep Observable in the repository and call toObservable() on each DAO result. I'm rejecting it. It would break the documented "as is" contract and add a wrapper per call. It would also hide the one-shot nature of these operations from callers, who could then wrongly expect several emissions.

The behaviour inside each method stays exactly the same. deleteLocation still copies the list into an array for the vararg DAO call, and an empty list still gives a zero-length array. The null checks keep their parameter names: "locations", "result" for insertDialTestResult, "location" and "project". isProjectExist still matches only on getProjectName() and getTime(), and callers still test the returned list for emptiness. getLocationList, getResultCount and getResultList still pass the long argument through untouched.

Callers of the repository, probably view models, subscribe to these streams and still need a look. If they use Observer-style subscribers or Observable-only operators, they have to move to the Single equivalents. The two DAO interfaces and the generated implementation move to the same types at the same time. Tests should pin down four things. Each repository method returns the very Single instance the DAO returns. A null argument throws with the documented parameter name before the DAO is touched. deleteLocation hands the DAO an array with the list's elements in order, and a zero-length array for an empty list. isProjectExist passes the project name and time in that order.